The offline-sync and ads code builds lists with several separate home-grown list and builder types (ItemList/ItemListBuilder, FrozenList/FrozenListBuilder) that mean the same thing. We want one standard immutable list type across these classes, so builders and lists pass between them without conversions or parallel APIs.

CacheEntryCollector is a Consumer that takes each ActionProto, reads its payload and records ids into a builder, ranks into a map, and entries into entriesById. Today its ids field, the local alias in accept and its constructor all use ItemListBuilder. Its caller probably builds the ItemList that goes on into SyncRequest and PendingEntriesUpdater, and those are moving to Guava's ImmutableList. So this builder has to become ImmutableList.Builder, or the types will no longer line up.

I am switching straight to ImmutableList.Builder and adding the import, not keeping ItemListBuilder as a thin wrapper. The add and build calls work the same, so accept needs no changes beyond the types. One edge case needs a look: ImmutableList rejects nulls, so whatever the collector adds must never be null. Every caller that creates the collector must now pass ImmutableList.builder(). A test should check that ids keep their insertion order, that the ranks and entriesById maps fill as before, and that actions with no payload are still handled the same way.